Sorting products and product returns by price gets the order wrong when two prices differ by less than 1.0. For example, 10.9 and 10.2 are treated as equal and keep their input order. Both the ascending and descending price comparators on `Product` and `ProductReturn` should order any distinct prices correctly, so price-sorted lists are reliable.

Right now `DESCENDING_COMPARATOR` and `ASC_COMPARATOR` on both `Product` and `ProductReturn` subtract one price from the other and call `toInt()` on the result. That truncates toward zero, so any difference under 1.0 in either direction becomes 0 and the pair counts as tied. With 10.2, 11.0 and 10.9, every pair differs by less than 1, so a stable sort just returns the input order. A null price also makes the comparator return 0. Rounding or scaling the difference would only move the threshold, so I'll use `compareValues` on the two prices. It gives an exact sign with no arithmetic. Swapping the arguments gives the descending variant.

`compareValues` puts null before any value. That means a missing price sorts last in descending order and first in ascending order, which replaces the old "tied" result. I'll update the comments to say so. The outer null check on the items themselves stays. The test should take prices that are all within 1.0 of each other, sort them with all four comparators, and check the exact resulting order.